The preview screen's binding class, ViewPagerBinding, extends a base class with an unclear name, o_2, where the other binding classes are moving to the standard data-binding base ViewDataBinding. It should inherit from ViewDataBinding, so every binding in the package shares one readable base and stays consistent and maintainable.

ViewPagerBinding holds a title view, a pager and a page indicator, plus a public MessagePreviewViewModel set through setModel. Today it extends o_2, imported from androidx.databinding. That name says nothing about the class. The sibling bindings, LabelBinding, InfoBinding, ChatInputBinding and AttachmentBinding, are all switching to ViewDataBinding, so this class has to follow. Otherwise it would be the only binding left on o_2.

The edit itself is small: change the import and the extends clause. What needs care is the constructor, which I can't see in the lines I'm touching. In the siblings the super call changes from super(0, view, obj) to super(obj, view, 0), so ViewPagerBinding's constructor probably needs the same reorder. Concrete subclasses also need checking. Overrides with unclear names like d, i and k become executeBindings, hasPendingBindings and invalidateAll elsewhere, so any subclass of this binding likely needs the same renames. A build that compiles every binding subclass is the main check. A test should confirm the bound model still reaches the views after setModel.